Several screens crash when a server reply arrives after the user has already left them. This affects the video list, long video, bar detail, create center, red packet center and VIP center screens. The handler still touches views that are gone, or it asks Glide to load into a destroyed screen. A late reply should simply be ignored, so that leaving a screen before its first page loads can no longer take the app down. A test should cover these screens.

Each of these activities fires its first request from onCreate, and the reply comes back on a Handler whose handleMessage works straight on the bound views: mSmartRefresh, adapters, text views. Nothing checks whether the activity still exists. If the user backs out quickly, the reply reaches unbound views and throws. VipCenterActivity is slightly different: its case 1 calls Glide.with on the activity, and Glide refuses an activity that is already destroyed.

The simplest guard is an isDestroyed() check at the top of handleMessage in LongVideoActivity, BarDetailActivity, CreateCenterActivity and RedPacketCenterActivity. I could instead remove pending messages in onDestroy. That does not help with replies that come from a network thread after onDestroy and are posted later, so the check at delivery time is more reliable. VideoListActivity handles several message kinds. I limit its guard to what == 25, the list reply, because that is the one that touches the refresh views, and I leave the other branches as they are. In VipCenterActivity I fold !isDestroyed() into the ret == 200 condition, which skips the Glide load and the text updates that go with it.

The existing ShopMineTest already tears down the main activity and waits about two seconds for late replies to surface. I extend it to build each of the six screens with Robolectric, create it and destroy it at once, leaving their first requests in flight. The same wait then checks that no reply reaching a dead screen throws. Casting through asSubclass(Activity.class) lets one loop cover all six classes.